The HTTP callbacks in several activities and fragments are hard to read. Their parameters carry vague names like `o`, `i` and `object`, and they cast values that are already typed. I want them renamed to meaningful names and the redundant casts dropped, with no change in behaviour.

In the image-save callback of Look_Big_Img, `onResponse(File o, int i)` passes `(File) o` on to `onFileSaved(File o, int id)`. That helper shows the toast, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from `o.getAbsoluteFile()` and broadcasts it. The cast does nothing because `o` is already a File. The names `o` and `i` say nothing to the reader, and the two methods even disagree with each other (`i` and `id`). I'll rename them to `file` and `id` in both methods and drop the cast. Nothing else about the method changes: it shows the same toast, uses the same file in the intent and sends the same broadcast.

The same pattern shows up elsewhere. Account_Settings casts Strings and Files that are already typed. HongBao_select_Fragment uses `object`. Recharge_Record_Fragment uses `o` and `i`. I'll use `response` and `id` there so every callback reads the same way, and other callbacks probably need a look too. This is a pure rename, so no test needs to change. It is enough that the code compiles and that the save toast and gallery refresh still happen.